The circular shape in the session icon is drawn slightly out of true. The last curve ends one unit left of where the circle should close, so the outline gets a small kink or flat spot at the bottom. The circle should close cleanly and symmetrically.

In SessionIcon, the svg3 path traces a circle centred at (29.5, 29.5) with radius 8.5, using four cubic curves. The first three segments run through the points (21.0, 29.5), (29.5, 21.0) and (38.0, 29.5), symmetric about the centre. The fourth curve's control points (38.0, 34.19F) and (34.19F, 38.0) match that pattern, but its endpoint is (28.5, 38.0) instead of (29.5, 38.0). The path starts from a point I take to be (29.5, 38.0), since the first segment begins its curve from 24.81, 38.0. The closing segment therefore lands one unit short, and closePath() adds a short straight line back to the start. That line is the visible glitch.

The fix is to change that endpoint's x to 29.5. The control points are already correct, so nothing else needs to move. The inner ring that starts at moveTo(29.5, 23.0) is a separate subpath and is unaffected. A pixel comparison of the rendered icon, or a check that the path bounds are symmetric about 29.5, would guard against this regressing.